The options table model type and the volatility series value accessor have been renamed across the options view. The colorizing cell renderer still uses the old names, so it no longer builds. It needs to work with the new API while the volatility minichart shows the same stream and custom data as before.

Right now the renderer casts `table.getModel()` to `OptionsModel`. For the minichart it asks that model for the `OptionGreeks` of the strike and side. It then reads the `Greek2.VOLATILITY` and `Greek2.VOLATILITYCUSTOM` series through `findSeries(...).getValues()`. The other options classes (the row, table and data-change tasks, the clipboard content, the tooltip handler, the sync adapter) now use `OptionsTableModel`. The series values are read through `asSlice()`. The renderer has to follow both.

I'll rename the type and swap the accessor in place. I won't keep an alias or a subclass with the old name, because one name keeps the checks consistent. The volatility listener's `greeksData` lookup is renamed, but the renderer calls `getGreeksFor` on the table model itself. I still need to confirm that method keeps its name there. I also need to check that what `asSlice()` returns fits the declared types of `streamData` and `customData`. `findSeries` is still dereferenced without a null check, which I'm leaving as it is. A test should pin down that a call or put cell with greeks feeds the minichart the same values that each series holds.